Every activity in the app casts the result of findViewById to ImageView, Button or RelativeLayout by hand, for example in Applytheme's nine launcher icons. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In Applytheme, the nine launcher fields are assigned with an explicit (ImageView) cast around each findViewById call. nowa_launcher through poco_launcher each get one. The same pattern appears in MainActivity, MenuActivity and Applywallpaper. On the platform and support libraries these activities probably build against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. I am dropping the casts and leaving plain assignments. I prefer this to suppressing the warning or changing the field types, because it is the smallest change and keeps the typed fields intact.

The risk is in the toolchain, not the code. This only compiles if the compile SDK and AppCompat version provide the generic signature, so I should confirm the build configuration before relying on it. Runtime behaviour does not change. The calls are identical, and a layout view of the wrong type would still fail with a ClassCastException at the assignment. I am applying the same cleanup across all four activities so the style stays consistent. Tests have little to pin down beyond a successful build and each screen still inflating and responding to clicks.